The topic detail screen no longer compiles. Reading the post's "already praised by me" flag is written as a method call, which the post data model apparently no longer accepts. A lint suppression sits on the lazily created comment adapter in a place where the annotation is not allowed. The activity needs to build again without changing how praise state or comments behave.

Both places that set isExistMyPraiseNum from communityBean, the initial read from the intent extras and the refresh after the detail request, call isExistMyPraise() and then apply !!. The post data class is probably Kotlin now, or its accessor otherwise became a property. From Kotlin, a Boolean named isExistMyPraise is read as the property isExistMyPraise, and the call form no longer resolves. I switch both sites to property access and keep the !!, so a null flag still throws exactly as the nearby comment says. I am not touching the Integer.parseInt calls on praiseCount and commentCount; their null and format risks are out of scope here.

The second error is @SuppressLint("CheckResult") on mAdapter, which is defined by lazy. A delegated property has no backing field, so the annotation's default target does not apply and the compiler rejects it. Moving it to the lazy holder with the @delegate: use-site target keeps the suppression meaningful and changes nothing at runtime. Removing the annotation would also compile, but then the CheckResult lint warning for the subscribe inside the lazy block would come back. The comment-send listener moving into its own class means the activity members it reads, such as viewModel, communityBean, mBinding and commentId, probably need to be visible to it, and that still needs a look. Success is a clean build, and praise state should still load from both the intent and the server refresh.